The delete-account prompt dialog doesn't work. Its view fields are annotated with @BindView but give no view id, so nothing ties them to the layout. The loading wheel is driven through the unclear calls g() and h(). The dialog should bind each field to its layout view and start and stop the spinner properly, so the loading state shows and clears as it should.

Right now every @BindView in DeleteAccountPromptDialog has no argument. That covers the progress wheel, content, title, both text lines, the email field and both buttons. Without an id the binder cannot resolve these fields to views in the layout. showLoading and hideLoading call progressWheel.g() and progressWheel.h(), and the comments say these start and stop the spinning. Those are not readable calls. I'll point each field at its id (R.id.progress, content, title, line_one, email, line_two, button_cancel, button_action). I'll use spin() and stopSpinning() on ProgressWheel, keeping the same order relative to the visibility toggles.

I am not rethinking the loading flow. The intent is to make the existing code mean what its comments already say. The same pattern appears in other dialogs and fragments, such as BaseViewPagerFragment, RecyclerViewFragment and ReZlagDialog, and I'll fix them the same way so nothing is left half-converted. The id names still need a check against this dialog's layout XML, since a wrong id would fail at bind time. A test should open the dialog, confirm every bound field is non-null, and check that showLoading hides content and shows the wheel. It should also check that hideLoading reverses both steps.